The game-shell tests miss two things. The jump test checks that the next screen is started with the right host and game key, but never checks that the screen then loads the game page. The failover test puts a refused host at the front of the list, but never covers the case where no server answers at all. In that case the player should still get the "获取游戏地址异常" toast rather than silence. These tests should pin down both behaviours so that a regression shows up.

Today `closedHost()` builds a full host-list entry, "http://127.0.0.1:port/iosUrl/,", on a port that was just released. The failover test puts that entry in front of `hosts`. The "missing" case does the same. So the only unreachable thing ever exercised is one entry in the comma-separated list. The jump test stops at the intent extras and `isFinishing()`, so a broken hand-off to `X5MainActivity` would go unnoticed.

I want `closedHost()` to return a bare origin, so it can stand in for the whole SDK server through the `pyw.server` property. With that property pointing at a closed port, `start(hosts, "shell2")` should still end in the same toast. For the failing first host in the failover case, I'll use a dead path on the stub, `server.origin() + "/gone/,"`. It still fails, so the second host still has to serve the game page, and a crash report is still expected. For the all-hosts-fail case, `hosts + hosts` with the unknown key "missing" gives several failing entries. The test then waits for at least `reports + 3` crash reports and the toast.

There are two edge cases. First, the earlier toast is already "获取游戏地址异常", so I reset `ShadowToast` before the no-server case. Otherwise the wait would pass on the old text. Second, the system property leaks into later tests, so I finish with `TestEnv.server()`, which probably puts the stub back in place; I should check that it really resets `pyw.server`. In the jump test I build `X5MainActivity` from the `next` intent and wait until `gameUrl("k8")` is loaded. That covers the full path from the typed key to the game page.